Many fragments carry their own copy of the same error-display block: a black-tinted default error image, black error text, the content view hidden, the progress bar gone, and a white background. Fixing or restyling that error state means editing every copy. The error view should be shown from one shared place so that all fragments behave alike.

In VideoGalleryFragment, errorVideo repeats the routine found in the Presta fragments, the photo fragments and LoadFragment.error. It checks isAdded, looks up img_error_defaut by name, multiplies it with black and sets it on information_img. It sets black text from R.string.error_element, makes the gridview INVISIBLE and the progress bar GONE, shows the image and text, and paints the layout white. The copies have already drifted: the photo fragments guard layout against null, and this one does not. I want one protected showError on BaseFragment that takes the content view, progress bar, image, text and background layout. Every fragment already extends BaseFragment, so it belongs there rather than in a separate utility.

showError has to keep the isAdded check and tolerate a null layout, so the strictest copy's behaviour applies everywhere. After the change, Color and Drawable are probably unused in this file and can go; PorterDuff stays imported and still needs a look. A test should show that a detached fragment does nothing, and that an attached one ends with the gridview INVISIBLE, the progress bar GONE, the error text set and the background white, including when layout is null.